The test base class repeats the "tap a home-screen group and start the screen that opens" steps in two helpers: the one that opens a group and waits for it to load, and the one that recreates the screen mid-load. The copies can drift apart. Tests should share one definition of that tap, so both scenarios open a group exactly the same way.

Today `openGroup` gets the home screen and clicks the item at `position` in the `list_group` ListView. It queues `body` with `reply` and starts the next activity with `start(home)`. Then it runs tasks. `recreateWhileLoading` does the same click, queues `body` twice in a row, and calls `start(home)` while throwing the result away. It then grabs the latest dialog and recreates the controller. So the click-reply-start sequence lives in two places. The second helper differs only in the extra reply, which is probably the response for the reload after recreation, and in not running tasks.

I'll pull the click, single reply and start into a helper that returns the started screen while it is still loading. `openGroup` becomes that helper plus `runTasks()`. `recreateWhileLoading` calls it and then queues its second `body`. The second reply is now queued after the start instead of before it. That is fine as long as `reply` only enqueues and nothing is consumed until tasks run; that still needs a look in `reply`. Tests should still confirm that the old screen's loading dialog is dismissed after `controller.recreate()`, and that the new screen loads from `body`.